ToggleActivity has some clutter that makes it harder to read than it should be. When setting the light status bar, it qualifies the window call as ToggleActivity.this even though it is not inside an inner class. Its back-key handler builds its result in a temporary boolean flag across an if/else. We want the activity to read more directly, with no change in behaviour, in line with similar tidy-ups elsewhere in the module.

In onCreate, on the API ≥ M branch, the code calls ToggleActivity.this.getWindow() even though it runs directly in the activity, not in an anonymous class. The qualifier adds nothing, so a plain getWindow() is the same call. In onKeyDown, a local boolean flag is declared. On a back-key ACTION_DOWN, the handler either marks UMModel open or goes to the main page, depending on whether type is empty. Then it calls finish() and sets flag to true. Otherwise flag takes super.onKeyDown's result, and the method returns flag at the end.

I'm replacing the flag with early returns. The back branch returns true right after finish(), and the method falls through to return super.onKeyDown(keyCode, event). Each path returns the same value under the same condition as before. The UMModel and UIHelper calls and finish() keep their order. Nothing outside this class depends on these locals. A quick check is enough: a back press still finishes and returns true, and other keys still go to super. Tidy-ups of the same kind are going into the adapters, SplashFragment and MeActivity at the same time.